In the comment list screen, the send icon in the comment input field should show while there is text and disappear when the field is empty. The text watcher now attached does not target the field as this screen lays it out, so this icon behaviour is unreliable.

CommentListFragment attaches a CommentTextWatcher to binding.layoutCommentAs.addCommentEditText. The watcher should toggle a compound send drawable on that field. On one branch it sets the icon with fixed 50×50 bounds through setCompoundDrawables. On the other it clears every compound drawable by passing zero ids to setCompoundDrawablesWithIntrinsicBounds. The drawable handling itself looks fine. What is wrong is which view gets it: the watcher should update the very field it is listening to, reached through layoutCommentAs.addCommentEditText.

The fix is small. I import CommentTextWatcher2 from app.ui.actions and attach that in place of the old watcher. Its references are updated to use currentFragment.binding.layoutCommentAs.addCommentEditText instead of getBinding().commentLayout.commentInput. I leave CommentTouchListener as it is. Two things still need a look: whether CommentTextWatcher is used anywhere else, and whether it is actually redundant before anyone removes it. A test should type into addCommentEditText and check that the right-hand compound drawable appears. It should then clear the text and check that all compound drawables are gone.